On the celebrations screen, a failed story send gives the user feedback only when the error message contains "400". Any other failure, including one with no message at all, shows nothing, so users can't tell that the action failed. Every error should produce visible feedback.

ErrorCollector skips a null error, which is the cleared state. For a non-null error, it checks whether error.message contains "400" (ignoring case). If it does, it shows the "Story already sent" snackbar on fragment.binding.root. It then calls fragment.viewModel.resetError() whether or not anything was shown. So any other failure is consumed and reset silently. That includes a network problem, another status code, or an exception whose message is null, because the safe call gives null and the comparison with true fails.

The fix I'm choosing is an else branch that shows a generic "Something went wrong" snackbar with the same LENGTH_SHORT duration. I'm not trying to map every status code to its own text: the collector only sees a message string, and a catch-all covers the null-message case too. The existing "400" branch and the reset stay as they are, and the comment has to describe the new behavior. A test should check three cases: a "400" message shows the specific text, any other message and a null message show the generic text, and resetError is called in every case.